The push plugins repeat raw string literals for bundle keys ("title", "text") and the analytics category ("pushnotifications"). The same strings are copied across several plugins and screens, so a typo or rename could silently break notifications or tracking. They should be defined once and shared.

In LoadSheddingPushPlugin, onMessage reads the title and body from the push Bundle using the literals "title" and "text". It also tracks "show" under the category "pushnotifications", and onNotificationClick tracks "click" the same way. The status-change plugin duplicates every one of these strings, and MainActivity's message handling probably relies on the same keys. Any drift between them would fail quietly: a missing title falls back to App.appName(), and a wrong body key just gives an empty notification.

I'll reference shared constants from the SimplePushPlugin base, KEY_TITLE, KEY_MESSAGE and ANALYTICS_CAT. The subclasses can use them unqualified, and MainActivity can import them. Their values must stay exactly "title", "text" and "pushnotifications", or existing pushes and analytics break. Those values still need a check, and a test should confirm a bundle with those keys still produces the same title and body.